When I pull up to load more on the score list and the next page comes back empty or the request fails, the page counter still moves forward. The next pull-up then skips a page. An empty or failed load-more should leave paging where it was, so retrying asks for the same page again.

In MyScoreListActivity, currentPage is probably incremented before a pull-up request (requestType 2) goes out; I should confirm where that happens. In the response handler, an empty or unsuccessful load-more only shows the "没有更多数据了" toast. In onError, the footer finishes and super.onError runs. Neither path undoes the increment, so each failed or empty pull-up moves the counter one page further. Once more data exists, or the network recovers, whole pages get skipped.

I'll decrement currentPage in both places, and only for requestType 2. A refresh (requestType 1) presumably resets to page 1, so rolling it back would push the counter below the first page. Decrementing where it fails is simpler than moving the increment into the success branch, which would mean changing how the request is built. A test should check that after an empty load-more and after an error, the next pull-up requests the same page number.